The search list adapters still cast every view lookup in getView explicitly, for example (ImageView) and (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. I want them gone, so the adapter code is cleaner and warning-free, with no change in behaviour.

In ArticleAdapter.getView, when convertView is null, I inflate item_search_article. I then fill an ArticleViewHolder by looking up search_article_iv, search_article_time_tv and search_article_title_tv, and each result is cast to ImageView or TextView. findViewById returns a generic type, so the compiler can infer it from the holder fields thumbnail, time and title. That makes the casts redundant. Removing them changes nothing at runtime: if a layout ID pointed at the wrong widget type, it would still throw a ClassCastException on assignment, just as it does now.

The same pattern sits in HotWordAdapter for numberView and titleView, so I clean that up too. Other adapters that cast view lookups probably need the same sweep. I'm keeping the ViewHolder structure and the convertView reuse branch as they are; this is purely cosmetic. No new test is really needed. The build compiling with the lint warning gone and the search lists rendering as before is enough.